The DAT SDK still creates its errors through the old AsdkExceptionHandler singleton, which no longer matches how the rest of the SDK builds exceptions. A failed save-device response should raise the same typed exception that the rest of the codebase now produces for that HTTP status, so callers can handle errors in one consistent way.

When the save-device HTTP response is not successful, SaveDeviceResponseHandler calls AsdkExceptionHandler.getInstance().createHttpException. It passes ExceptionCode.fromCode(nres.code.toString()) and nres.message. The exception handler SDK now has ExceptionHelper in com.valsaro.exceptionhandlersdk.exception, and AkaDatHelper and NetworkCallable are moving to it at the same time. This handler has to follow, or it keeps depending on the old entry point. I am not building a local mapping here. ExceptionHelper.createHttpException already accepts a nullable code and falls back to TMO_ERROR_SERVER_ERROR when the status has no entry. It also maps some known codes to typed subclasses; the rest become a plain ASDKException.

The change is limited to the import and the single throw. The success path through AkaDatHelper.saveDeviceDetails keeps the same call. A test should feed in a non-2xx response and check that the thrown type matches the status. For example, BAD_REQUEST should give ServiceException.BadRequestException. A status with no ExceptionCode entry should give CustomException.TMOErrorServerError. The test should also check that nres.message becomes the description. Other modules may still import AsdkExceptionHandler, so I need to search the project for it.